The code uses unexplained magic numbers where named Android framework constants exist. Examples are the one-day cache-clearing threshold written as a raw millisecond count, the raw notification defaults value, and the raw preferences mode. Readers have to decode these values from comments. I want the intent to be readable directly in the code, with behaviour unchanged.

In the cache manager, the directory is emptied at most once a day. The check compares System.currentTimeMillis() minus the stored last-cleared time against the literal 86400000L. That value is one day in milliseconds, but only the comment says so. The framework already offers DateUtils.DAY_IN_MILLIS with the same value. Using it, and importing android.text.format.DateUtils, keeps the strict greater-than comparison and the timing exactly as they are. I prefer this to a local constant or an inline multiplication because the framework name is self-describing and needs no upkeep.

The same cleanup applies elsewhere. The notification builder's setDefaults(-1) becomes Notification.DEFAULT_ALL. The getSharedPreferences("settings.xml", 0) calls in ApplicationData become Context.MODE_PRIVATE. Comments that only explained the magic value get trimmed. Since the values are identical, no behaviour changes. A test would only need to confirm that clearing happens just after a day has elapsed and not at or before it.